State transitions in the game are hard-coded as bare numbers: 3 for story, 1 for menu, 6 for map, and so on. The night state's ending jumps rely on comments to say what 3 means. These should refer to the story state by name, so a renumbering cannot silently break the good and bad endings.

When SaucerNightState.enter runs, it increments nightCount. If SaucerTiledMapState.villagers is empty, it sets the story background to "happy", queues "end_good" and calls enterState(3). If nightCount exceeds 7, it sets the background to "burnwitch", queues "end_bad" and calls enterState(3). The 3 only works because the loading state happens to attach StoryState with that literal, and a comment is the only thing tying the two together. I'll switch both calls to Detonator.INSTANCE.currentGame.StoryStateID and drop the comment. The loading state will register StoryState under that same field, so registration and lookup can't drift. The same literal-to-ID swap is needed in VillagerAI, NightGUI, MainMenuGUI, SaucerTutorialState, SaucerLoadingState and Saucer.getNewGameStateID.

I'm not touching anything else in enter. nightGUI.updateText() still runs after an ending is chosen, and the villagers check still takes precedence over the night limit.

A test should pin down two things. An empty villager list must land in the same state the loading state attached StoryState under. So must a nightCount above 7 with villagers remaining.